When a Transform is built from parameter nodes that already belong to the document being signed, only the first parameter element is moved into the Transform element. The remaining siblings are lost. For example, with several XPath Filter 2.0 elements, just one of them survives. Every sibling parameter node should be carried over, whichever document it comes from.

The marshalling loop starts at params_.getNode() and walks the sibling chain. When a node has the same owner document as the parent, it calls appendChild on it directly, which moves the node out of its current position. Only afterwards does the loop call paramsNode.getNextSibling(). By then the node sits inside the Transform element as its last child, so its next sibling is null, and the rest of the original chain is skipped. Nodes from another document are imported as copies and stay in place, which is why that path works.

I'll capture the next sibling before appending, then continue from that saved reference. This keeps the move semantics for same-document nodes and does not force a copy. A test should sign with XPath2 filters taken from inside the signed document itself. It should check that intersect, subtract and union all apply, so that validation yields the expected filtered octets.